Sharing a page through the server does not work cleanly. The share task does not build against the share screen, because it stores the server's answer through a setter name the screen lacks. When the server reports a failed share, the loading dialog stays on screen and blocks the user, even though sharing has stopped.

ShareTask builds the share URL, sends it with HttpUtil.request, wraps the reply in a ShareResponse and stores it on the activity. Then it reads status.success back through ShareActivity.getShareResult. The store call goes to setShareResponse, but ShareActivity pairs getShareResult with setShareResult, so I rename the call to match the getter the task already reads. On success the task dismisses the loading dialog and finishes the activity. On failure it only clears the sharing flag and posts ShareSuccessTask to the handler. The dialog is never dismissed there, which is why it hangs.

I mirror the success branch and dismiss the dialog at the top of the else branch, before clearing the flag and posting. I could move the dismissal into the posted task, but that would split it from the identical call on the success path. The success branch already dismisses from this same place, so the threading is no worse than it is now. The dialog is probably set by the click listener before the task runs, but that still needs a look, because a null dialog would crash here.

A test should feed a failing StatusInfo. It should check that the dialog is dismissed, the sharing flag is false, the handler task is posted, and the activity is not finished. The success case should still store the result, dismiss the dialog and finish the activity.